The messages screen no longer builds against the updated shared base activity, the messages adapter and its click listener, and Koin's internal-API opt-in rules. It needs to compile again and behave exactly as before. That means the same list, the same empty-state text and the same click handling, matching what the other screens already do.

Right now MessagesActivity overrides contentId as a Kotlin property. The base activity probably now declares the layout id as an overridable getter function, so that override no longer matches. The data observer calls adapter.setList(data), but the adapter now takes its list through a writable list property. The MessagesAdapterListener callback has also changed: guid is now a non-null String, so my override with String? no longer implements the interface. I also need a file-level opt-in for KoinInternalApi. Something in this file, probably the Koin scope or view-model lookup, reaches an API marked internal, and LoggedOutFragment, another migrated screen, adds the same opt-in.

I could keep setList as a compatibility shim on the adapter, but every other screen is moving to property assignment, so I'll follow that. With guid non-null, finishAction(type, guid) for private league management messages gets a real value. The null path disappears here, although finishAction's own signature still needs a look. The observer must still show emptyMessageText only when the list is empty. A test should pin down the empty-state visibility, that clicking a league management message finishes with its guid, and that other message types still go through requestMarkMessage.